There is currently no way to watch a single study plan's items as a live list. The list-level data layer can only report whole plans, such as recent plans, completed plans, counts, or one plan's summary. A screen that shows a plan's individual readings therefore has nothing to subscribe to. It is also meant to let the user mark earlier items as done. We need an observable, ordered list of one plan's items, each with its plan context and completion state. The list should refresh whenever the plan or its items change.

Today this DAO reads only the StudyPlanListItem view. Every query here returns plan-level rows: the completed-plans query ordered by position, the recent and count flows, and getStudyPlan for one plan. The observed flows are keyed on TABLES, which lists StudyPlan, StudyPlanItem, StudyPlanReminder and StudyPlanSchedule. There is no query that goes down to the items of one plan. The repository is gaining a way to mark items before a position or date as completed, and the screen that drives that needs to render the items and react when those updates land.

I'll add a flow over the StudyPlanItemListItem view, filtered by planId and ordered by itemPosition. It needs its own invalidation set. The item view reads only StudyPlan and StudyPlanItem. Reusing TABLES would still work, but every reminder or schedule edit would re-run the item query and re-emit an identical list. So I'll declare a narrower ITEM_LIST_TABLES next to TABLES and pass that to observeList. This query belongs here rather than on the item DAO, because the view sits beside StudyPlanListItem in the studyplanlistitem package, and the observeList helper already in use here fits a Flow<List<…>>.

The row reader follows the same pattern as __readStudyPlanListItem. It resolves each column index by name with getColumnIndexOrThrow and then wraps each value in its domain type: StudyPlanId, ItemId, StudyPlanItemId, SubitemId, LocaleIso3, ImageRenditions and ImageAssetId. StudyPlanType is parsed with valueOf, so a stored value with no matching enum constant will throw. That matches how other enums are probably stored as their names, but it's worth confirming. The integer columns position and itemPosition come back as longs and are narrowed with toInt. The completed flag is a long, and any non-zero value counts as true.

The nullable columns need care. planLocale, sectionStartDate, sectionEndDate, itemTitle, itemSubtitle, itemImageRenditions, itemImageAssetId and itemLocale can all be null. Plans that aren't date-based probably have no section dates, so those have to come through as null rather than fail LocalDate.parse. For the image asset id, a blank string should map to null as well as an actual NULL. Otherwise an empty ImageAssetId would reach the image loader. The column names I read have to match the view's aliases exactly, since getColumnIndexOrThrow fails at runtime otherwise. I still need to check the view definition for planId, itemPosition, completed and the rest.

Alongside this, the repository exposes the new flow for a plan's items. The plan DAO gets a findByIdFlow so the screen can observe the plan row itself. The item DAO gets the bulk completion updates, and the repository pairs them with updateLastModifiedAndDirty. Because ITEM_LIST_TABLES includes both StudyPlan and StudyPlanItem, those completion writes and the lastModified bump should both trigger a fresh emission.

A test should insert two plans with several items each and check two things: only the requested plan's items come back, and they come back in itemPosition order, not insertion order. It should then mark items completed through the repository and assert that the flow emits again with the updated completed flags. It should cover a plan without section dates and an item with null title, subtitle, renditions and locale, and check that they map to nulls. A blank image asset id should come back as null. Finally, editing a reminder alone should not cause another emission, which shows the narrower table set is in effect.